In the camera multiview screen, loading a new camera list or switching between grid and list mode can leave the previous layouts in the container that is not in use. Stale camera views then sit in the other mode's containers. Each rebuild should start from empty containers so only the current cameras are shown.

Right now the grid branch empties only binding.vCameras before it spreads tuyaCameraLayouts across vCamerasGrid1 and vCamerasGrid2. The list branch empties only the two grid columns. That handles the detach problem, since a View can have one parent and addView throws if it is still attached somewhere else. But when a fresh camera list arrives with new layout objects while the screen stays in grid mode, the old layouts stay in the columns and the new ones are appended after them. The list branch would do the same with vCameras, probably, because each camera list brings new layouts.

The fix is for both branches to clear all three containers. I prefer that to tracking which container was used last, because it is simpler and removeAllViews on an empty layout does no harm. I'll update the comment to say why the columns are cleared too. A test should rebuild twice in the same mode with different camera lists and check that the column child counts match only the latest list. It should also toggle modes and check that the inactive container is empty.